The address step used in onboarding and in the settings graph no longer fits the code around it. The form screen still expects an older form view model and an action-typed callback. Its callers now hand it the shared address view model base and a callback that takes a Context. It also uses the old string resource holder and the old text-field parameter names. Because of this the step does not build, and users cannot enter or save their postal address. The form should work against the current view model, strings and text field, and keep its fields, error messages, next action and optional skip link.

Today AddressFormScreen takes its `state` as an AddressFormViewModel and its `onAction` as a function of AddressFormAction. Every field writes back through `state.updateAddress(...)`, copying one property from `addressInput.value` each time. Labels and error texts come from `Res.string`. Each ToolbarTextField gets `hint`, and the line-one, city and postcode fields also get `errorText`. The next button is an unqualified `drawButton`, and both the button and the skip link build their handlers with `clickHandler(scope, state, addressInput, context, onAction, skip)`. The `Address` type in the signature is not imported, so it depends on whatever an unqualified `Address` resolves to.

The callers have already moved on. VehicleDataScaffoldLambda now holds an AddressViewModel2 as its repository, typed `State<Boolean>` flags, a `State<Address>` for the selection and the state holder, and an `onResult: (Context) -> Unit`. AddressForm's `onAction` is also `(Context) -> Unit`, and AddressConsentScreen passes a ContextCallbackAction. The account-backed view model extends AddressViewModel2 and exposes `updateAddressState(address)` and a suspend `saveAddress(address, context, onAddressSaveComplete, replaceOldUncommittedRecord)` whose completion callback takes a Context. So the screen's parameter types no longer line up with what reaches it, and that mismatch is the whole problem.

I plan to change the screen's signature to match the chain: `state: AddressViewModel2` and `onAction: (Context) -> Unit`. I also import `Address` from `com.melbevan.datamodels.common` so it is the same type the view model and scaffold use. I could wrap the new view model in an adapter that still speaks AddressFormAction, but that adds a type whose only job is translating a callback. Everything upstream already agrees on a Context callback, so I'd rather move the screen. For the same reason each field's change handler calls `updateAddressState`, since that is the method the base declares and the subclass overrides.

The other renames follow from the same moves. Strings come from `StringIds2`, and ToolbarTextField now takes `label` and `supportingText` in place of `hint` and `errorText`. The button is reached through `AddressLineTwoBindingListener.drawButton`. Both handlers come from `LaunchRefreshLambda` with the same argument order as before, so the next button still passes `false` and the skip link still passes `true`. I need to confirm that LaunchRefreshLambda accepts an AddressViewModel2 and a `(Context) -> Unit`, and that it reads the final flag as skip. If it has the opposite meaning, the two actions would swap.

One edge case needs care. `supportingText` is a more general name than `errorText`. If ToolbarTextField shows supporting text whether or not `isError` is set, the invalid-address, city and postcode messages would show all the time. I still need to check that it is shown only in the error state, or gate it here. The line-two, state and phone fields pass no supporting text, and the phone field keeps its number keyboard. The view model flags errors only once something is typed, so an empty form should show no messages.

A test should enter text into each field and check that `updateAddressState` receives the address with only that property changed. It should check that each error message shows only when its flag is true, and that the next button follows `submitEnabled`. The skip link should appear only when `showSkipButton` is set. Finally, pressing next or skip should end in `onAction` being called with a Context and the matching skip flag.